Callback types in this Compose code are written against an unclear alias, hx.p_2, for their return value, and it is returned as hx.p_2.a. Readers can't tell that these lambdas simply return nothing. Callbacks and restart wrappers should use kotlin.Unit and return kotlin.Unit.INSTANCE directly, consistently across the UI classes, so the code reads plainly.

ActionCardsSectionContent keeps onHeaderClick as vx.a_2<hx.p_2> and onItemClick as vx.l_2<String, hx.p_2>. Its re-run body sets bit 0 on $$changed, calls ActionCardsKt.ActionCardSheet with the captured list and callbacks, and returns hx.p_2.a. hx.p_2 is opaque, but from how it is used it is almost certainly the unit value. I'll swap it for kotlin.Unit in the field types, the local copies and the return, so the return becomes kotlin.Unit.INSTANCE. I'm not adding a local alias or import trick. Fully qualifying matches the style already in this class. The call to ActionCardSheet and the $$changed handling stay as they are.

This cannot be a one-file edit. ActionCardSheet's parameter types, and every other handler that builds or passes these lambdas (OptionClickHandler, CountryCodeClickAction, SlotSelectHandler, the tag sheet actions), need the same swap so generic signatures still line up. The unchecked casts in constructors need it too. hx.h_2 is a different type and stays. A compile of the whole module is the real check. A small test should confirm that invoking the wrapper re-calls ActionCardSheet with the same list and callbacks and returns kotlin.Unit.INSTANCE.